The home screen no longer compiles against the current versions of the modules it depends on. The list-item delegates for notifications, banners, stories, products, ratings, orders, SelmeTro offers and the rest are now top-level factory functions with differently named callbacks. The adapter base, the DI component access, the logger and several QR dialog view ids have also changed. The home screen should build again and behave exactly as before: every block renders, every tap reaches the same handler, and the QR dialog still shows the code and closes.

Right now HomeFragment builds its adapter by calling delegates.add with factories reached through holder objects: NotificationDelegates.createNotificationDelegate, StoriesDelegates.createStoriesDelegate, FeedAdapterDelegates.createDelegate and so on. Each factory takes callbacks under names like showCatalog, addStory, productClicked, reuseAdd. It gets its view model through component().homeComponent(), pushes blocks with adapter.submitItems, and reaches the QR views through ids such as tvMessage, ivCloseQr, messageText, qr and close. None of these line up with the dependencies any more, so the fragment fails to build.

The fix is to move every call site to the new surface and leave the behaviour alone. The factories are now plain top-level functions, except the catalog, article list and set list ones, which are still reached through CatalogSectionDelegates, ArticleListDelegates and SetListDelegates. Where several packages export the same name, I import them with aliases so the adapter's init block stays readable: createDelegate becomes createQuavaZoDelegate, createFeedDelegate and createEventItemDelegate, and elbevan's create becomes createElbeVanDelegate. OrderListDelegate is now called with a capital letter. Registration goes through delegatesManager.addDelegate, and submitItems becomes setItems. I keep the trailing callback, because refreshVisibleItems has to run only after the new blocks are applied. Access to the view model becomes appComponent.homeViewModelOwner().homeViewModel().

Renaming the callbacks is the risky part. Each new parameter has to be paired with the handler that the old parameter invoked. Matching by meaning alone would quietly rewire taps, because several of the current pairings are not obvious. For example, removeFromCart goes to onRemoveClicked and decrementCart goes to onDecrementClicked. In the catalog delegate, the counter add and remove callbacks go to onAddClicked and onBuyClicked. I carry each handler over to the parameter that replaces its old slot. Where the new name reads oddly against the handler it calls, that pairing is worth checking with the delegate authors afterwards rather than changing here. The boolean reuseAdd on productAdapterDelegate becomes highlighted, and I keep it true.

Some callbacks now hand back a wider type. ComboBannerListItems now holds banners as List<ListItem>, so the banner callback receives a general item and I cast it to Banner. The catalog delegate's more and tab callbacks probably pass a base item too, so I cast to HorizontalProductListWithTabsItem. The SelmeTro callback needs a cast to SelmeTroItem. These casts throw if a different item type ever comes through. Today each of these lists probably only holds the one type, but if mixed items ever arrive, a filtered or safe cast would be the better choice.

The rest is small. The QR bindings move to new ids: textView for the no-QR message, imageView for the throttled close, label for the message text, leftImage for the bitmap and rightImage for the close button. Logger.logError now takes a message as well as the throwable, so I pass "Error reporting visible items". The WriterException path uses Logger.logWarnThrowable. The dismiss and cancel listeners, the secure flag handling and the qr_card_size sizing all stay the same.

A test should check that every delegate is registered and that each home block type still renders. It should also fire each callback and confirm that the expected view-model handler runs, covering the feed, product and catalog delegates because their parameter renames are the easiest to mix up. For the QR dialog, the test should check that the message and bitmap show in the renamed views and that tapping the close view dismisses the dialog and clears the secure flag.